The string helper class in the app lacks the basic checks and edits that callers keep writing by hand. These are a null-or-empty test, a null-or-whitespace test, a prefix test that can ignore case, and a literal replace-all that can ignore case. Callers in the subtitle and web code should be able to use one shared, predictable helper for each of these.

Today StringUtils has a regex constant for emoji and a digit check, and probably some more content helpers. It has nothing for emptiness, prefixes or case-insensitive replacement, so callers reach for TextUtils or String methods directly, each a little differently. I'll add thin static helpers. isEmpty delegates to TextUtils.isEmpty, so null and "" behave exactly as Android already defines them. isBlank treats null as blank and otherwise trims, which means only characters up to U+0020 count as whitespace, not Unicode spaces. startsWith uses regionMatches, which returns false when the prefix is longer than the source. Neither startsWith nor replace guards against null arguments.

For replace I compile the old value with Pattern.quote, so regex metacharacters in it are taken literally. I pass Matcher.quoteReplacement on the new value, so "$" or "\" in it is not read as a group reference. Case-insensitive mode adds UNICODE_CASE so non-ASCII letters fold too. The Matcher import has to be present in the file. Tests should pin down quoted metacharacters, "$1" in the replacement, mixed-case and non-ASCII matches, and a prefix longer than the source.